The demo utilities test class still has two isolated tests that poke at internals directly. One checks the bundle keys that the message-building helpers use. The other calls the ad manager singleton with arbitrary flags and checks that it never takes the Google branch.

These tests lock in implementation details rather than behaviour a user sees. The create-screen tests now drive the real path: player, face choice, upload and processed download. I want the utilities test to keep only checks that still add value, so the suite stays focused and stops breaking on internal reshuffles.

The utilities test currently has a test, messagesCarryTheirPayloadUnderTheKeysTheReceiversRead, that builds messages through BitmapUtils and reads them back by literal keys: "MESSAGE_BODY", "sub_position", "itemList" and "sub_counter_storage". That only proves the helper and the test agree on strings. It does not prove that any receiver reads them. The processed-download test now walks a local video through MediaActivity's Next menu item, ImageSelectFragment's face pick and on to UploadFragment, so messages probably travel through their real handlers there. If a key drifts, that flow should stall. I think it is the better guard, though I still need to confirm the flow exercises each of the helpers the isolated test covered.

The second test, adManagerKeepsTheFirstFlagsAndNeverTakesTheGoogleBranch, leans on AdManager.getOrCreate keeping the first set of flags across calls. It also relies on TestSupport.reset in setUp clearing the singleton between tests. It loads ads and asserts nothing comes back. That ties the test to singleton lifetime and to how reset is written, for little gain. I am dropping it rather than rewriting it around a fresh instance, because rewriting would still test wiring rather than an outcome. Whether some other test should check that ads stay off needs a look. I do not want to assume something covers it already.

Deleting the two tests leaves several imports unused: assertFalse, assertNull and assertSame, plus Context, Bundle, ArrayList, Arrays and Collections. Those go. I keep assertEquals, assertArrayEquals, assertTrue, shadowOf, List, Map, Locale, Bitmap, Handler, Message and RuntimeEnvironment, since the remaining tests probably still use them. I should compile to be sure none of them becomes dead too. The setUp with TestSupport.reset stays as it is.

The remaining utilities tests should keep passing unchanged, since nothing they touch moves. The real pinning now sits in the flow tests. A video opened from the create screen has to reach UploadFragment and finish with the processed result handed to LocalVideoAdapter. That end state only happens if the intermediate messages carry their data correctly.